The injection component that builds the manage screen reads very poorly. It calls dagger.internal and kotlinx.coroutines types through unclear one-letter names such as h.b, d.c, dagger.internal.f.a, dagger.internal.i and a cast to f0. Anyone debugging how the manage view model, state machine and navigator are wired has to guess what each call means. The code should use the readable names of the library helpers and types: null checks, scoped providers, instance providers, the provider type and the coroutine scope. It must behave exactly as it does today.

The component's factory, create, takes a SavedStateHandle, the PaymentMethodMetadata, a Context and an action code. It null-checks each one through h.b and then hands them, along with a fresh CoreCommonModule, to ManageComponentImpl. The implementation holds about thirty provider fields typed as dagger.internal.i. They are filled in dependency order: scoped bindings are wrapped with d.c, and the constructor arguments are wrapped with dagger.internal.f.a. Two delegate providers, one for the navigator and one for the state machine, are created early and bound later in initialize2, which breaks the cycle that runs from the view model to the state machine to the mutator and back. getViewModel builds a new ManageScreenViewModel on each call and casts the scope provider's value to f0.

Nothing here is broken at runtime. The problem is that none of these names say what they do. The sibling components I am touching in the same pass show the intended meanings clearly. h.b becomes Preconditions.checkNotNull, h.a becomes checkBuilderRequirement, d.c becomes DoubleCheck.provider and f.a becomes InstanceFactory.create. Once those are in place, this file reads the same way its neighbours do.

I am doing a pure rename, not a restructure. The comments in initialize and initialize2 explain ordering constraints, such as "moving a line above a field it reads would capture null", so every create call stays on its line and in its order. Each d.c wrapping still becomes a scoped provider, so singletons such as the logger, the customer repository, the event reporter and the sheet state keep their per-component caching. Each instance wrapping of a constructor argument stays an instance provider. The field type moves from dagger.internal.i to dagger.internal.Provider. The cast in getViewModel becomes CoroutineScope, which matches what the scope factory hands out and is what ManageScreenViewModel expects.

The imports change from c, d and h to DelegateFactory, DoubleCheck and Preconditions, and from f0 to CoroutineScope. The delegate sites still read new c() and c.a(...), and the comments still mention c.a. With the c import gone, those sites still need a look so they agree with the new import. I will check that the file compiles before trusting the rename. I also want to keep manageNavigatorProvider and manageStateMachineProvider as delegates, bound only after their dependencies exist, since the cycle comments depend on that.

Edge cases are few because behaviour must not move. Passing null for any create argument should still fail at the null check before ManageComponentImpl is built. The per-component comment about CoreCommonModule still holds, because create still news one up each time. Calling getViewModel repeatedly must still give distinct view models that share the one scoped CoroutineScope. Other generated components are being renamed the same way in parallel, and any that are not yet converted probably still need the same treatment.

A test should build the component twice and check that each build yields its own scoped instances while one component reuses them. It should check that getViewModel returns a new ManageScreenViewModel on each call, with the same scope each time. It should check that passing null for each create argument throws. It should also resolve the navigator and state machine through the view model, to prove that the delegate cycle is still bound after initialize2 runs.